Across the view binding classes, such as CardImageBinding3, every constructor clears view tags with a redundant cast, setTag((Object)null). The cast adds noise and is inconsistent with ordinary Java style. I want these calls written plainly as setTag(null) everywhere, with behavior left exactly as it is today.

In the CardImageBinding3 constructor, the code clears the tags on icon, on the root ConstraintLayout taken from paramArrayOfObject[0], and on thumbnailView, each through setTag((Object)null). View.setTag(Object) is probably the only single-argument setTag overload, and the keyed variant takes two arguments. That means a bare null already resolves to the same method and the cast does nothing. The same pattern shows up in many sibling bindings: ButtonPanelBinding, EditSwitchBinding, RadioItemBinding2, AlertDialogBinding2 and others. So this is a cleanup across the whole project, not a one-file fix.

I'm only dropping the cast. I'm leaving the order of calls, the assignments, and the setRootTag and invalidateAll sequence untouched. One edge case is worth checking. If any of these view types declared its own one-argument setTag overload, a bare null could become ambiguous or pick a different method. The build will catch that, so I need a clean compile. Existing binding tests should pass without changes, and a check that the tags read back as null still holds.